The new reading history list needs a proper empty state: a title, a message and a hint underneath, where managers (admins) see a different hint from ordinary users. The list must also empty at once when the user clears all records, and redraw when rows change, such as toggling edit mode.

Today the adapter's `setEmptyView(icon, title, text)` takes one text and passes it to `emptyView.setText`. It has no way to empty its `items` from outside. I will add an overload that takes a message, a user hint and an admin hint. It picks the hint from `AppConfig.session.isAdmin()` and joins message and hint with a newline. Centralising the admin check here saves every list screen from repeating it.

Either part can be null or empty. If the message is missing, the hint alone is used. If the hint is missing, the message alone is used. If both are missing, the chosen hint is passed through, possibly null. I also add `clear()`, which empties `items` and notifies, for after `RecordService.clearAll` succeeds. `refreshViews()` is just an alias for `notifyDataSetChanged()`, for callers like edit-mode toggles that want to redraw without touching data.

Whether any paging state should also reset on clear still needs a look. Tests should pin down:
- the joined text for admin and non-admin sessions;
- each null or empty case;
- that after `clear()` the count is zero and observers are notified.